The free period start and end that the server sends for a test come out wrong whenever the timestamp carries a non-zero UTC offset, and come out missing when the offset is negative or written as Z. They should mark the real instant the server meant.

Today the parser reads freePeriodStart and freePeriodEnd by cutting each string at the first '+' and parsing the rest with "yyyy-MM-dd'T'HH:mm:ss" in UTC. So "…T14:45:30+02:00" becomes 14:45:30 UTC, two hours late. A "-05:00" or "Z" suffix has no '+', so indexOf returns -1, substring throws, the catch swallows it, and the dates stay null. The offset is simply thrown away.

Rather than extending the string surgery to handle '-' and 'Z', I let SimpleDateFormat read the offset itself by adding XXX to the pattern. The parsed Date then reflects the offset, and setTimeZone(UTC) becomes harmless. Text with no offset at all still fails to parse and falls into the same catch as before. I should probably check that the minimum Android level supports the X letter. A test should feed a non-UTC offset and assert the exact UTC instant.